A panel's nested contents have no simple way to stop or resume repaint handling as a group. Toggling it component by component is tedious, and nested children are easily missed. I want one call that applies the ignore-repaint setting to everything a component holds, at every depth. The component itself should be left unchanged.

Right now MVPanel has event registration helpers but nothing that affects repainting across a whole subtree. The AWT setIgnoreRepaint call works on one component at a time, so anyone who wants a panel's contents to stop reacting to OS paint messages has to walk the hierarchy by hand. I'll add a public static helper that takes any java.awt.Component. If it's a Container, the helper visits getComponents(), sets the flag on each child, and recurses into it. Making it static lets it work on arbitrary components, not just MVPanel subclasses.

The root is deliberately skipped, so the caller keeps control of the top-level component. The Javadoc has to say this, because it's easy to assume otherwise. Non-container leaves end the recursion naturally. getComponents returns a snapshot array, so the helper won't iterate over a live child list. A test should build a nested container tree and check that every descendant flips both ways while the root's own flag stays as it was.